A screen can have a title bar in a chosen background colour, or a title bar with a back button, but not both at once. The coloured version always comes without navigation. Screens that need their own colour and a way back should be able to have both.

Today the colour-based setTitleBar takes a title, a colour id and a TitleBarAction, and hands them to configureTitleBar with isShowNav fixed at false. The only overload that accepts isShowNav takes a View.OnClickListener in place of a colour. A caller who wants a coloured bar with a back button therefore has no way to ask for one. I do not want to change the existing overload to show navigation, because every current caller relies on getting no back button. Forcing those callers onto the listener variant would also mean writing a click handler only to get the default back behaviour.

So I am adding an overload that takes the same arguments plus isShowNav and forwards them straight to configureTitleBar. The old five-argument form stays as the false case. The third parameter is an int here and a View.OnClickListener in the sibling overload, so calls should not become ambiguous. How configureTitleBar handles isShowNav still needs a look. A test should check that passing true shows a working back button in the given colour, and that passing false matches the existing overload.